The BES 9.5.5 cloud install command always passes the placeholder credentials "xuser" and "xxx" to the deploy service, even when real credentials for the target server are known. That means deployment cannot authenticate. The command should use that server's actual user and password.

Right now `getInstallSh` calls `getServerInfo(ip)` and throws the result away. It then builds the command ";java -Dserver.port=8123 -jar E10Monitor.jar bes955cloud  deployservice <ip> xuser xxx|tail -1", so the credentials are hard-coded placeholders whatever the server lookup returned. The fix is to keep the `HashMap<String, String>` that `getServerInfo` returns and put its "user" and "pass" entries into the command in place of the literals.

I use `getOrDefault` with "xuser" and "xxx" as fallbacks, so a server without stored credentials gets exactly the command it gets today. The leading ";" and the "|tail -1" suffix stay unchanged. I still need to check that `getServerInfo` never returns null, and that "user" and "pass" are the key names it actually fills in.

Values with spaces or shell metacharacters would break the command line, and I'm not changing that here. A test should check the command for a map that has credentials and for a map without them.